The folding code in FoldedModel, like several other places in the project, still uses raw collection and result types. It has to cast values back to OriVertex and unbox Byte line types by hand. That produces unchecked-type warnings and hides type mistakes until runtime. Callers should get correctly typed values from these containers without casts, and the folding behaviour should stay exactly the same.

In foldWithoutOverlap, vertexList is a raw HashList. Each polygon corner is wrapped in a new OriVertex whose index is the list size before the add. If add returns false, the vertex already exists, and the shared instance is fetched with getElement and cast to OriVertex. That lookup is what lets shared corners fold once and lets reversed half-edges match by their endpoints. The line type is pulled out with byteValue() on the list element. HashList now takes a type parameter, as NearestItem and Segment do in other places, so I can declare HashList<OriVertex> and drop both casts. I can also let auto-unboxing handle the byte.

I'm keeping the add/getElement dedup pattern rather than reworking it into something like a map lookup. The goal is type safety with identical behaviour, so the index assignment and the existing-vertex substitution stay untouched. One edge case: if a lineTypes entry were ever null, unboxing would throw, but the explicit byteValue() already does the same. Other call sites of HashList, NearestItem and Segment need the same treatment, probably with no behavioural change. A test should confirm that a corner shared by two polygons resolves to one OriVertex instance with a stable index.